The test comments in DataSourceManagerTest start with labels like "Job 1:" through "Job 4:". These read as leftover planning notes and mean nothing to someone reading the tests now. Each comment should just describe the behaviour its test checks, so the file reads cleanly and the comments stay accurate if tests are reordered or added.

Each test in this class has a one-line comment prefixed with a numbered "Job N:" label. The tests cover four things: settings loaded from properties with remote overrides and numeric-keyed modes, the debug-mode overlay of zendavia.test.properties, stored state persisting to the DataStore file, and SplashActivity copying its remote flags into shared preferences. The numbering adds nothing. It ties the comments to an ordering that has no meaning in the code and would go stale as soon as a test moves or a new one lands between them. The descriptive half of each comment is already accurate, so I only need to drop the prefix and capitalise the first word that remains.

I considered renaming the test methods or turning the comments into KDoc. The method names are already descriptive, though, and a plain line comment fits the rest of the file, so the smallest edit is right here. Nothing else in this file refers to the numbering. No other file changes alongside this one, though I still need to check whether any others refer to the same job numbers. This is comment-only, so test behaviour does not change and no new test is needed. The existing tests should still compile and run as before.